Comments in the superinterface walk of the compare classes misdescribe the code. They claim the root-class check compares against a fixed string literal, and that a freshly built compareRight is ignored while compareLeft is checked. Both claims are wrong and should not mislead readers into "fixing" correct logic.

In this class, the loop over sClass.getInterfaces() compares supers[i].getName() with rootCls.getName(). That is a comparison between two class names, not against a literal, so the first comment is simply false. Further down, the compare class derived from the interface name is assigned to compareLeft. compareLeft is then given the left object, and hasNotNullAttr on it sets diff. No compareRight is involved, so the second comment describes code that is not there. I am deleting both comments rather than rewriting them, because the surrounding code already says what happens and a restated comment would only drift again.

The same misleading notes appear in the sibling compare classes. In a few of them, such as MonitorCompare, SMSSiteComponentsCompare and MBPropertyCompare, the code really does assign compareRight and then checks a stale compareLeft. Those need the assignment corrected to compareLeft, not just the comment removed. Other compare classes probably follow this pattern and still need checking. A test should confirm that hasNotNullAttr runs on the compare class for each matching interface level of the left object.